The persistence manager class has several casts that add nothing, and the compiler or IDE warns about them. The session lookups in the "with new session" query methods cast the web context's Hibernate session to Session. The bulk remove and update loops cast each iterator element to Object. These warnings clutter the build output and make real problems harder to spot. I want the class to compile without these redundant-cast warnings while behaving exactly as it does now. That means the same session reuse, the same fallback to a new session, and the same per-item remove and update calls.

In findByNamedQueryWithNewSession (both overloads) and in findByCriteriaWithNewSession, the code takes the current session from WebContextAccess.factory.getWebContext().getHiberanteSession() and casts it to Session. If that value is null, it opens a new session from the template's session factory and, at least in the single-argument overload and the criteria method, stores it back with setHiberanteSession. The removeAll and updateAll methods walk a raw Iterator and cast each next() result to Object before passing it to remove or update. next() on a raw Iterator already returns Object, so that cast does nothing. For the session casts to count as redundant, the getter has to be declared to return Session already. I probably should confirm the getter's return type before dropping them, because if it returns Object the code stops compiling.

The fix is to remove those casts and leave the logic alone. I could go further and switch the raw List and Iterator to generics or use enhanced for loops. That would touch the method signatures of a public interface implementation and possibly its callers. It goes beyond silencing these warnings, so I'm leaving the signatures and the loop shape as they are. I'm also not changing the odd getHiberanteSession spelling, since it belongs to another type.

There are no new edge cases. A null session from the web context still triggers the new-session path. Null elements in the list still go to remove or update unchanged, because removing a cast to Object can't change how null is handled. Nothing else needs to change as long as the getter's type is Session. Existing tests around session reuse and bulk remove or update should keep passing. A useful check is that the class compiles cleanly and that a call with no context session still ends up with a fresh session.